The shared UI components file still points at types that the rest of the app has moved away from. It uses the old product availability enum, the old toolbar navigation icon type, and the old insets holder and provider. Other screens already use the navbar's icon kind and the newer insets holder, so this file is out of step and probably stops the build. It should use the current types while behaving exactly as it does now. Out-of-stock products stay dimmed, the reset-password screen keeps its close icon, and the scrollable list still pads itself by the system bar insets.

Three spots in this file rely on types that are going away. The product card sets `outOfStock` to `Availability.OUT_OF_STOCK` and marks the card unavailable only when `product.availability` equals it. `resetPasswordContent` builds its close button from `NavigationIcon.CLOSE`. The scrollable content reads `InsetsHolder.holders` into a `WeakHashMap` and gets the current insets through `InsetsProvider.current(composer)`, and those insets become the list's content padding. Nearby screens already import `app.navbar.NavigationIconKind` and `C.C0_2`, so this file is the one that has fallen behind.

I considered keeping small alias classes under the old names so this file would not need edits. I'd rather not. Other screens are already being moved onto the new names, such as `NavBarKt` and `NavigationIconKind`, and aliases would leave two names for the same thing. So I point each spot straight at its replacement. Availability becomes `cart3.StockStatus`, read from the product's `stock` field. The icon becomes `NavigationIconKind.CLOSE`. The insets come from `C0_2`: its holder map is the static `u` and its lookup is `C0_2.current(composer)`. The name `C0_2` is unclear, but it is what the neighbouring screens already import.

The rule to protect is the availability check. Only OUT_OF_STOCK may count as unavailable, and any other status must still show the image at full strength. So I keep it a plain equality test against the single constant and do not turn it into a list of allowed statuses. I still need to confirm that `StockStatus` has an `OUT_OF_STOCK` constant and that `CartProduct.stock` holds the same meaning the old field did. I also need to check that `NavigationIconKind` defines `CLOSE`, since the other screens only show `BACK` in use. Last, `C0_2.current` should return the same insets per composer as the old provider did. If it returned different insets, the list would pad itself wrongly with no visible error.

Any other file that still imports `products.Availability`, `toolbar.NavigationIcon`, `InsetsHolder` or `InsetsProvider` needs the same move, and it is worth a search. For tests, I'd pin down three things. A card with OUT_OF_STOCK renders dimmed, while every other stock status renders at full strength. The reset-password screen shows a close icon rather than a back icon. The `scrollable_content` list gets the system bar insets as its content padding.